When a bot module is disabled, its worker thread is interrupted mid-run. The bot's waits on game ticks then return at once and its loops spin, leaving a half-finished run. Disabling should let the current run() finish normally and start no new one.

Today, when a module is toggled off, the code takes the worker, sets the field to null and calls interrupt() on the thread. The bots' waits on game ticks return immediately when interrupted, so their loops spin instead of pausing, and the run in progress ends in some half-done state. I would rather clear worker and not interrupt at all. The thread's loop probably checks the worker field before calling run() again, so the current run() completes with the game still ticking and no new run starts. A run() that throws should still disable the module, so I'll document both behaviours in the class comment.

The getWorker() accessor exists to hand out the thread, probably for joining or interrupting. Callers should not reach in like that, so I'm removing it and need to check for any remaining callers. The tests will find the thread by the module's name and join it after the toggle. They should pin down that a bot, for example the shaft miner, completes its work in a ticking world and that its thread exits after disabling.